The job vibe dashboard widget stops fetching after the first page. It shows too few jobs even when the server reports more pages, because the "fetch more" check compares the page numbers the wrong way round. Also, when the widget is refreshed while a request is still in flight, the old request keeps running and can add stale results to the freshly cleared list. The widget should keep loading pages until it has enough jobs or reaches the last page, and a refresh should start cleanly.

Right now, once `filterCards` has run on a page, `getJobs` asks for the next page only when `tempJobList.size < 10` and `(t.meta?.lastPageInt ?: 0) < tempPage`. That is backwards. On page 0 with a last page of, say, 3, the condition is false and paging stops. The only time it is true is when the current page is already past the reported last page, which would fetch pages that don't exist. The comment above it repeats the inverted wording. I'll flip the check to `tempPage < lastPageInt` and fix the comment to say the same. A missing meta still counts as 0, so with no meta no further page is fetched. With `tempPage` starting at 0 and incremented before each recursive `getJobs`, the loop stops at the last page or at 10 collected jobs, whichever comes first.

The second problem is that the Observer's `onSubscribe` throws away the Disposable. The refresh path clears `tempJobList`, `trackedJobs` and `tempPage`, but a request already running still delivers into the cleared state. I'll keep the Disposable in a `jobsDisposable` field and dispose it before the reset. `onSubscribe` overwrites the field on every page, so it always holds the current request and disposing it cuts the recursive chain. The field is only touched from the subscribe call and the refresh path, probably both on the main thread.

Tests should check that page 0 with a last page of 2 and fewer than 10 jobs asks for page 1. They should also check that paging stops at the last page, that it stops once 10 jobs are collected, and that it stops when meta is null. A refresh during a pending request should not apply the old response.